The blessing detail lambda re-invokes `blessingDetail` with its stored changed flags by going through an unclearly named helper, `SnapshotStateKt.a0`. Restarted composables elsewhere already call the standard Compose runtime flag update, so this one should match and read clearly.

Right now `BlessingDetailLambda.invoke` ignores the incoming flags argument. It re-calls `ComposeHelpers.blessingDetail` with the captured blessing, state values and callback, and passes `SnapshotStateKt.a0(this.changed | 1)` as the changed value. The name `a0` says nothing about what it does. The work it stands for is the runtime's `updateChangedFlags`, which lives on `RecomposeScopeImplKt`. So I am calling `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)` directly and adding that import.

The `| 1` stays so the lowest bit is still forced on. Nothing else in the call changes. I am not keeping `a0` as a forwarding alias, because sibling lambdas like `BlessingCard`, `SectionContent` and `ComposableInvoker` are moving to the same runtime call, and a leftover alias would just split usage.

Whether `SnapshotStateKt` is still needed for other references in this file still needs a look. A test should re-invoke the lambda and confirm that `blessingDetail` receives exactly `updateChangedFlags(changed | 1)`.